The order-history screen, MyOrdersFragment, still uses field and local names that don't describe what they hold. The list that collects orders parsed from the server is called arrayCategory, which looks like leftover naming from a category screen. The order's creation date is read into a variable named sb. Anyone reading or changing how orders are loaded has to work out from context what these mean. I want the names to say what the values are, with no change at all to how orders are fetched, parsed or shown. The neighbouring order and product screens are getting the same cleanup.

In MyOrdersFragment, the background task builds the request URL from oid and cid. It then resets arrayCategory to a new list, once before opening the connection and again after parsing the body as a top-level JSONArray. For each object it fills a MyOrderModel from keys that are present and appends it to arrayCategory. Back on the main thread, when the result is 200, onPostExecute copies that list into orderList with addAll, calls setData, and clears AaryaDataStore.orderFirstTime. The name arrayCategory says nothing about orders. The Created_On value goes into a local named sb, which reads like a StringBuilder even though it is a plain String from getString.

I'm going to rename the field to loadedOrders and the local to createdOn. That keeps the split that matters, between the list the worker thread fills and orderList, which only the main thread touches. A name like orderList would blur that split and invite someone to fill the adapter-facing list straight from the background thread. I'm leaving behaviour as it is on purpose: the doubled allocation, the partial list that is still returned with 200 after a JSONException mid-array, and the log tags all stay. A rename is not the place to change any of that. ViewProductFragment, OrderListAdapter and ReOrderAdapter get parallel renames in the same pass. That includes removing ViewProductFragment's arrayCategory, which is probably unused there, but I should confirm nothing else reads it before I delete it.

The field is private, so every reference should be inside this class. I still need to check the whole file for any remaining arrayCategory or sb use, including code after the parsing loop and in onPostExecute's other branches, so it compiles. A test should check that a sample JSON array of orders still produces the same orderList contents and dates as before. It should also check that an empty array still takes the early dismiss path.